Rotating the payment status screen while a transfer is in progress or finished resets the shown outcome and sends the transfer to the server a second time. After a rotation, the screen should keep showing the same result without issuing another transfer request, because a duplicate payment costs the user money.

Right now PayStatusFragment's onActivityCreated always calls sendMoneyViewModel.initLiveData() and then sendMoneyViewModel.transfer(orderId, reference). The SendMoneyViewModel comes from ViewModelProviders.of(getActivity()), so it outlives a configuration change and still holds the status. But the recreated fragment wipes that status and starts a fresh transfer. The fix is to detect a restore: savedInstanceState is non-null and the view model already has a status. In that case I skip both initLiveData and transfer and only observe. Checking savedInstanceState alone isn't enough. Requiring getStatus() to be non-null means a process death, which brings back a blank view model, still gets initialized. Whether that path should resend the transfer still needs a look.

PayStatusActivity also needs a change. It always builds a new fragment, so it has to reuse the one found by findFragmentById(R.id.fragmentLayout) and re-set orderId and reference on it. PayDetailActivity and RequestMoneyQRCodeActivity have the same gap for their fragments' setter-fed fields. A Robolectric test should reach the status screen, wait for btnNext to show, and recreate the activity. It should then assert that lblStatus still shows the success text and that the server's request count did not grow.